Students in a live class see the teacher's document, but on a small screen they cannot enlarge it to read fine print or examine a drawing. Spreading two fingers over the document area does nothing. Students should be able to pinch-zoom the document they are watching, so that the document content visibly scales up as their fingers move apart. This matters most on phones, where slides and whiteboard pages are shrunk to fit. The existing student document test should prove that a two-finger spread on the document area leaves the content noticeably scaled up.

In the student room activity, the document view and the web view are wired through `docs.init(docView, docWebView)`. Nothing listens for multi-finger gestures on the document area, so a pinch either passes through or becomes a stroke. The layout already has a document area (`id_student_doc_area`) that holds a content view (`id_student_doc_content`). That gives a natural split: the outer group takes the gesture and the inner content gets scaled.

I don't want to hook scaling into the DocView or the DocWebView separately. A shared zoom controller in `app.doc.zoom` can attach to the area/content pair and be turned on with touch enabled. The teacher activity imports the same controller, so both sides share the behavior, and the zoom applies to the whole content view rather than re-rendering the page. One edge case is that the student may later be allowed to draw. Single-finger touches must still reach the board, so only the two-finger gesture should drive scaling. The test covers this by keeping the drawing permission flow after the pinch.

For the test, I extend the existing student document test right after the whiteboard page renders. Robolectric has no real gesture input, so I build MotionEvents by hand with a helper. It takes one or two pointers at y 50, placed symmetrically d pixels apart around x 120. The sequence is: down with one finger, pointer-down for the second, moves as d grows from 100 to 200 in steps of 20, pointer-up, then up. Each event goes through `dispatchTouchEvent` on the area, and afterwards the main looper idles 20 ms so any posted handling runs.

The test then checks that `getScaleX()` on the content view is above 1.05. I use that threshold instead of an exact factor so the test pins down that spreading zooms in, not the controller's exact math or any clamping. Because the drawing-permission steps still run after the pinch, the test also shows the student can still get drawing permission afterwards.